The playback-load callback in the download screen still works against the old single-letter download types (y0.c_2 with its field b) and a callbacks-package MediaLibraryCallback. The rest of the download code now uses the real Media3 Download and DownloadRequest classes and a shared LoadCallback interface. This callback should be brought in line so the download flow compiles and reads clearly.

Right now PlaybackLoadCallback implements DownloadCallback. Its onResult casts the looked-up value to y0.c_2 and checks its field b against 3. On a match it tells the user "此视频已在本机下载". Any other existing entry gets "此视频已在下载列表中", unless forceFlag is set. For anime items it chains a detail request through callbacks.MediaLibraryCallback. The neighbouring adapter and result handler now use androidx.media3.exoplayer.offline.Download, with request and state, and DownloadResultHandler already implements LoadCallback. This class is the odd one out. The y0.c_2 cast and the .b read no longer match the value the lookup hands back, which is now probably a Media3 Download.

I'll switch the interface to LoadCallback and cast to Media3's Download. The state check uses Download.state == 3, and 3 is Media3's completed state, so the two toast messages keep their meaning. I'll reference MediaLibraryCallback in this package directly; whether it actually lives in cn.obdador.player still needs a look. The staleness check and the clearing of findTask stay as they are, and so does the forceFlag path.

A test should feed a completed Download and a queued one with forceFlag false, and check which toast appears. It should also confirm that the anime category still routes through the detail endpoint with mode 3.